In the link words list, devices below API 24 show each word's raw text with HTML tags visible, while API 24 and up render the tags as styling. Older devices should render the markup the same way, so the list looks consistent everywhere.

Right now `getView` in `LinkWordsAdapter` checks `Build.VERSION.SDK_INT >= 24`. On those versions it passes the word through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Below that it calls `setText` with the plain string, so any markup shows up as literal tags. The comment even says this outright. The two-argument overload doesn't exist before API 24, which is probably why the old branch skipped parsing altogether. The single-argument `Html.fromHtml` has been there all along. It's deprecated, but on older releases it behaves like legacy mode. So I'll keep the version branch and call the deprecated form in the else path, rather than drop the check or bring in a compat helper.

The position bounds check and the null check on `words` don't change, and I'll update the comment to match. A lint deprecation warning may need suppressing. A test on a pre-24 device or emulator should confirm that a word containing markup such as bold tags renders as styled text with no visible tags.